The order and opinion-result model is still called `Alert`, and its accessors are named `getUrlDetails`, `getDate` and `getTestName`. That obscures what the object is. These flows, including the redirect after an expert opinion is submitted, should use the clearer order-update model and its accessor names, and behave exactly as they do now.

In this activity, `onOpinionSubmitted` takes an `Alert`. It builds an intent for `OrderPlacedActivity` and puts `"" + alert.getUrlDetails()` under the extra key "EXPERT_OPINION_URL_DETAILS". The model is being renamed to `OrderUpdate` across the codebase: the login presenter, the order list adapter and `ExpertOpinionActivity` all switch to it. So this file needs its import and callback signature updated, and `getUrlDetails` becomes `getConfirmationUrl`. The callback interface this activity implements probably changes with it and still needs a look.

I keep the string concatenation on purpose, even though `String.valueOf` or a null check would be tidier. A null URL still becomes the text "null" rather than a missing extra, and `OrderPlacedActivity` may rely on the extra always being present. The rename should not change behaviour. A test should check that a submitted opinion starts `OrderPlacedActivity` with the confirmation URL under the same key, and that a null URL still arrives as "null".